The row holder for the companion-apps screen relies on a set of in-project helper wrappers for loading drawables, reading colours, wrapping and tinting drawables, plus an `Objects` class from an unclear `j$` namespace. This makes the code hard to read and maintain, and hard to exercise in ordinary JVM tests. It should use the standard AndroidX and JDK calls instead.

What users see must not change:
- title and description colours
- the upper-cased title
- greyscale icons for apps that are not installed
- the tinted status icon, still scaled to fit its view

Right now `AppsInfoViewHolder` loads the app icon and the status icon through `DrawableResources.get`. It resolves every colour through `ContextSupport.getColor`. It wraps the status drawable with `DrawableSupport.wrap` and tints it with `DrawableTinter.setTint`. Its null check uses `Objects.requireNonNull` from a `j$.util` package whose origin is unclear. Each of these is a thin in-project shim over something AndroidX or the JDK already provides. So every reader has to look up the helper to learn what it does. The activities around this holder are being moved to plain AndroidX names in the same effort, such as `getSupportActionBar`, `setLayoutManager` and `NavUtils`. This class should match them.

The direct replacements are:
- `AppCompatResources.getDrawable` for loading drawables
- `ContextCompat.getColor` for colours
- `DrawableCompat.wrap` and `DrawableCompat.setTint` for wrapping and tinting
- `java.util.Objects` for the null check

I'm choosing these over keeping the shims and only cleaning up their insides. The shims add nothing this screen needs, and the standard calls are what the rest of the converted code now uses. `AppCompatResources.getDrawable` also handles vector resources on older API levels.

Call order matters for behaviour. The status drawable is still loaded first, checked with `requireNonNull`, then wrapped. `mutate()` is still called before tinting, so the tint does not leak into other drawables that share the same constant state. That comment stays because it is still the reason. The tint colour is still `finalStatusColor` resolved against the activity. The title bar still reuses the title colour. The title is still upper-cased with `Locale.US`, so a Turkish device does not produce a dotted capital.

The layout listener on `statusIcon` is currently `DrawableLayoutListener`. That name says nothing about what it does, which is scale the compound drawable to the view once layout is known. I'm switching the holder to `CompoundDrawablesScaler`, which names that job. The constructor arguments stay the same: the view and the wrapped drawable. I still need to confirm that the scaler does exactly what the old listener did. That includes whether it removes itself after the first layout, since a recycled holder adds a listener on every bind.

The edge cases are about the drawables. `AppCompatResources.getDrawable` throws for a bad resource id before `requireNonNull` is reached. That is the same fail-fast behaviour as before, and the status icons are fixed resources. The greyscale path for uninstalled apps needs `iconRes` to decode as a bitmap and copies it as mutable ARGB_8888. That needs a check: the app icon resources must still be bitmaps, not vectors, or the decode step breaks no matter which loader fetched the drawable. I'll also look for other callers of `ContextSupport`, `DrawableResources`, `DrawableSupport`, `DrawableTinter` and the old listener elsewhere in the project. That tells me whether those helpers can go or must stay for now.

A Robolectric test of the apps activity should pin down the visible results, for both an installed and an uninstalled app. For each, the row's title text should be upper-cased and coloured as expected, with the title bar sharing that colour. The status text and colour should match the install state. The status icon's layout listener should be attached without throwing. That way the swap to standard calls is checked by outcome, not by which helper was called.